The click-debounce helper in com.misadex is being renamed to ClickUtils. This follow fragment still imports and calls the old ClickUtil name, so it will stop compiling. It needs to point at the renamed helper, and tapping the follow button must still skip rapid repeat taps exactly as it does today.

In the follow fragment's item click handler, a tap on follow_btn first calls ClickUtil.isFastClick() and returns early if that reports a fast repeat. Only then does it check getContext() and go on to send the follow or unfollow request. The helper class is becoming ClickUtils, and a number of Java and Kotlin call sites across the project are switching to the new name together. Both the import and the call here name the old class, so both have to change. I am only changing the name and keeping the no-argument isFastClick(), so the default debounce interval and the early return stay as they are.

I could leave a deprecated ClickUtil alias to shorten the migration. But doing one clean rename at every call site keeps a single name for this utility. Other files that are not listed here probably still reference ClickUtil, so I should search for them. A full build is the check that matters. A small test could confirm that a second tap on follow_btn arriving immediately after the first does not send another follow request.